The inventory screens, including the expiry statistics screen, are built on a fragment base class named `b` and override oddly named methods such as `A` and `I`. They reach the context, resources and strings through helpers like `j()`, `t()`, `n()` and `p()`, and `R` is used without being imported. This does not match the public AndroidX Fragment API, so the lifecycle hooks are hard to follow and hard to build against. These fragments should use the standard Fragment class and its public lifecycle and helper methods, and their behaviour should stay the same.

Today ExpenseStatsFragment extends androidx.fragment.app.b. It builds its view in an override named A, which inflates fragment_expense_stats with attachToRoot false, looks up its views, gets the product dao and submits two TaskRunnable jobs. The resume work sits in an override named I. That method first sets a field G to true and then compares the current time against lastRefreshTime before refreshing. The rest of the class uses j() for the context, t() as an attached check, n() for resources and p(id, arg) for a formatted string. These names are unclear, and R is referenced without an import.

I map each of these onto the public Fragment API. A takes the onCreateView signature, so it becomes onCreateView, and I becomes onResume. Assigning G = true is probably how the base class records that the super call happened, so the right replacement is super.onResume() and not a copy of the flag. A subclass of the public Fragment has no business writing that field. Then j() becomes getContext(), t() becomes isAdded(), n() becomes getResources(), and p(R.string.expiry_trend_title, configuredDays) becomes getString with the same format argument. I also need to import cn.ixmetec.hxhapp.R so that the layout, id and string references resolve.

I am not writing a thin adapter layer that keeps the short names and forwards them to Fragment. That would leave the same unreadable surface in every fragment. Renaming at the call sites keeps each line's logic intact, so the guards, the 1.5f bar-height factor, the order of the two submitted tasks and the per-item re-read of ExpiryDaysConfig all stay exactly as they are.

The edge cases mostly concern attachment. addSummaryCard and updateTrendChart already return early when the fragment is not added, the context is null or the target layout is null. After the rename, their getResources() and getString calls still sit behind that guard. onCreateView passes getContext() straight to AppDatabase.getInstance without a null check. That is fine there because the fragment is attached while its view is created, and it matches the current behaviour. In the loop that sorts items into expired and expiring, getContext() is read again for each non-expired item. If the fragment detaches mid-computation it could be null, just as it could be today. I keep that behaviour as it is and do not paper over it. The onResume refresh throttle still only reads lastRefreshTime and the refresh flag and never writes them.

The same migration has to happen in the sibling fragments. ProductsFragment needs its A and its F override moved to onCreateView and onHiddenChanged, with j() and o() changed to getContext() and getString(). TeamFragment needs the same onCreateView and getString changes plus the R import. PrintJobListFragment should use requireContext() where it calls S(). Where it calls h() it should use getActivity() typed as FragmentActivity, followed by its instanceof DateBarcodeManageActivity check. Other fragments not covered here probably need the same treatment, and anything that still refers to the old base class needs a look.

A test should host ExpenseStatsFragment in a fragment scenario and drive it through created to resumed. It should pin down that onResume runs without a missing-super-call failure, that the summary cards are added to cardGrid, and that the trend title is formatted with the configured day count. It should also confirm that addSummaryCard and updateTrendChart do nothing once the fragment is detached.